The scroll listener in SCERT_4 that loads the next page when the view hits bottom uses the meaningless parameter names i, i1, i2 and i3. Readers must look up which one is the vertical offset. The parameters should have descriptive names so the bottom check reads clearly, with paging behaviour unchanged.

The onScrollChange callback on nestedScrollView takes its four ints as i, i1, i2 and i3. The bottom check compares i1 with the first child's measured height minus the scroll view's measured height, and the comment has to explain that i1 is the new vertical offset. The NestedScrollView.OnScrollChangeListener signature passes scrollX, scrollY, oldScrollX and oldScrollY in that order. I rename the parameters to those names, use scrollY in the equality check, and update the comment to say scrollY. The isLoadingMore and reachedEnd guard inside the check stays as it is.

This is a pure rename. The order and types match the interface, so the condition and the load trigger behave exactly as before. I keep the exact equality rather than changing it to a greater-than-or-equal check, because that would change behaviour and is out of scope here. Nothing outside this callback uses these names. An existing scroll-to-bottom paging test, if there is one, should still pass unchanged.